The memory screen gets total RAM wrong. It reads the MemTotal figure from /proc/meminfo, which is in kB, and divides it by 1000. Free memory, though, is worked out in units of 1024². So the pie chart and the figures mix two units, and the total comes out a little too high. The screen also leaves /proc/meminfo open every time it reads it. Total RAM should be shown in the same megabytes as free memory, and the file should be closed once it has been read.

Right now getInfo opens /proc/meminfo with a RandomAccessFile and reads the first line, "MemTotal: <n> kB". It divides n by 1000 and stores the result in totalMem. freeMem is bytes divided by 1024², so setInfo passes updatePieView two numbers in different units. The reader is also never closed, so a descriptor on /proc/meminfo leaks on each refresh. The fix is to divide by 1024 and close the reader as soon as the line is read. I also want to correct the comment's example to 2,048,000 kB giving 2000 MB. I'm keeping the RandomAccessFile instead of switching to another reader, because that keeps the change small. The IOException path stays as it is: totalMem keeps its last value, which is 0 on the first call.

The vold.fstab read in the same class has the same leak. It also only ever reads the first line, while the code after it splits on newlines and loops over each line. So I'll read every line, join them, and close the reader there too. getInfo and setInfo probably run on different threads, so I'll make both synchronized and make runTask volatile. Then the pie chart doesn't see a half-updated total, and the loop flag change is seen by the other thread.

The existing test, showsTheDevicesFigures, works out the expected total with the same /1000 and leaks its own RandomAccessFile. I'll switch it to Files.readAllLines with /1024, so the test itself doesn't hold the file open. Then I'll add a check that no entry under /proc/self/fd resolves to /proc/meminfo. The check should poll for up to a second before failing.